The test helpers each reach into the game canvas's private pending-key field by reflection in their own way. The StandIn typing helper carries its own copy and its own exception wrapper. I want one shared way to read that field so the test code stays consistent and small.

Right now StandIn.type looks up BaseCanvas's private unseenKey field and calls setAccessible on it at the start of every call. It reads the field through a local getInt helper, which wraps IllegalAccessException in an IllegalStateException. GameDriver does the same lookup inline while it waits for a tapped key to be consumed. I'm moving the reflection into GameDriver as one static accessor that takes the CricketGame and catches ReflectiveOperationException. StandIn then calls that, and its field lookup and getInt helper go away. The wait condition in type stays as it is: keyCode back to -1 and the pending key no longer equal to the typed character.

Doing the field lookup on every call costs a little. In a polling test loop that is fine, and it keeps the accessor stateless. The other option was caching the Field somewhere, but a static field would need its own lookup and error handling up front, so I'm not doing that. Catching the wider ReflectiveOperationException means a NoSuchFieldException now shows up at the point of the read instead of at the start of type. Either way the test fails loudly. A typing test should still show each character being taken and inputLimit reaching 20.